The factory tests only check configuration validation against bare Mockito mocks. Nothing verifies what the federation is actually for: that the channel's cloud roles show up as realm roles when the federation is created, keep arriving on the scheduled sync, and are pulled again when the component is updated. Nothing checks that an empty channel makes the realm's own name the channel for syncing. I want the factory tests to run against the stub cloud and a map-backed realm, so that regressions in role sync and in the channel fallback fail the build.

Today the factory test builds a `KeycloakSession` with deep stubs and a plain `RealmModel` mock. It checks two things. `create` with an empty `ComponentModel` throws "Channel not informed". `validateConfiguration` with an empty channel fails while the realm has no name and passes once `getName` returns "acme". That shows the empty channel is swapped for the realm name during validation. It shows nothing about what happens next. No roles are ever read from the cloud, and neither `onCreate` nor `onUpdate` is called. The factory also probably runs a periodic role sync, and nothing ever starts or stops it.

Checking role sync needs a cloud that holds roles and a realm that records the roles added to it. The shared `TestCloud` stub and the `TestRealm` helper provide both. `TestRealm` backs `addRole`, `getRole` and `getRolesStream` with a concurrent map. It wires `getKeycloakSessionFactory().create()` back to the same session and resolves the realm by name, which matters because the sync timer opens a session of its own. I could keep hand-rolled mocks and stub the cloud client instead. But then the test would never go through the HTTP path, and it would repeat wiring the other provider tests already share. So I'm moving this class onto the same fixtures and dropping the direct Mockito imports.

There are three tests. The refusal test stays as it is, but it uses a `TestRealm` named "nameless" with a null channel. The fallback test creates "ACME_ADMIN" in channel "acme" and "RENRORA_ONLY" in channel "renrora". It sets up realm "acme" with an empty channel, then runs validation and `onCreate`. The realm must end up with exactly `ACME_ADMIN`. That pins both the fallback to the realm name and the rule that roles from another channel never leak in. The third test uses its own channel, "sync", so the stub's shared state can't mix with the other tests. It expects "FIRST" right after `onCreate`. It then adds "SECOND" in the cloud and polls up to 50 times at 100 ms for the timer to bring it over. Per the comment, the schedule period is 500 ms in tests. Finally it closes the factory, adds "THIRD", calls `onUpdate`, and expects "THIRD" at once, because the timer is stopped and only the update can have fetched it.

The scheduler is the risky part. An `@AfterEach` calls `factory.close()` so no timer outlives a test and keeps writing into a stale realm. The update test also closes the factory mid-test. That means `close` probably has to tolerate being called twice, and `onUpdate` has to sync even after the factory is closed. Polling rather than a fixed sleep keeps the test fast when the sync is quick and still tolerant on slow machines. The old check that an empty channel on a nameless realm fails validation drops out. The "Channel not informed" case still covers a missing channel.

Other parts have to line up with these tests. The test configuration probably needs the schedule period set to 500 ms. `TestCloud` needs `createRole`, and it must start once per class via `@BeforeAll`. `CloudUserProviderFactory.PROVIDER_ID` has to be reachable from `TestRealm`. I'll still need to look at how `onCreate` and `onUpdate` are implemented.